During the combat countdown on the pause menu, the exit button is relabelled as "Disconnect", and it stays that way once the countdown ends. In singleplayer, where the button normally says "Save and Quit to Title", this is wrong. The button should keep its own original label, with the seconds appended while it is disabled.

The mixin already finds the right button by checking whether its lowercased text contains "disconnect" or "save and quit". It stores that button in refinedcombat$disconnectButton. When the cooldown runs, it disables the button and replaces its message with class_2561.method_43471("menu.disconnect") plus " (seconds)". When the cooldown is over it re-enables the button and sets the message to that same translatable. So whatever the button said before, such as the save-and-quit wording in singleplayer, gets replaced by the disconnect key for good.

I'll keep the button's own text in a new @Unique field, set at the moment the button is found. While disabled, I'll use a copy of it (method_27661) with the count appended, so the stored label itself is never changed. When the cooldown ends, I'll restore the stored label. I prefer this to choosing between hardcoded keys by mode, because it copes with any label that matched, whatever the language. A test should check that in singleplayer the countdown reads as the save-and-quit label with the seconds, and that the exact original text returns at zero.